The quit-game confirmation in GamePlatform uses Java 8 lambdas for its button handlers. The SDK code needs to build without Java 8 language features. This likely matters for integrators with older toolchains. The "退出" and "取消" buttons must still call onQuit and onCancel exactly as they do now.

Right now quitGame builds a non-cancelable AlertDialog asking "确定退出游戏吗？". Its positive and negative buttons are wired with lambdas that call callback.onQuit() and callback.onCancel(). That ties the library to a lambda-capable source level. The SDKAccountChangeActivity also needs its this::finish method reference replaced by an anonymous BackOnClickListener, so the goal is probably to keep library sources free of lambdas and method references. Test sources can keep using them.

The fix is plain: replace each lambda with an anonymous DialogInterface.OnClickListener and add the import. Desugaring or raising the language level are other options, but they push the requirement onto integrators, which is what this aims to avoid. Behaviour must not change. The dialog stays non-cancelable, and each button calls only its own callback. A test should click BUTTON_POSITIVE and BUTTON_NEGATIVE on the latest dialog and check that onQuit and onCancel fire once each.